The beneficiary document item binding, like the other view bindings, looks up its child views through an unclear helper, `wa_2.C`, pulled from an internal ML Kit package. The binding should find its views through the standard Android view lookup instead. That way it no longer depends on an unrelated internal library class.

Right now BeneficiaryDocumentItemBinding inflates layout_beneficiary_document_item and resolves documentName and documentNumber by calling `wa_2.C(rootView, id)`, a static from `com.google.android.gms.internal.mlkit_vision_common`. Its meaning is unclear from the name. A layout item binding has no reason to reach into an internal vision-common package. The same pattern shows up in PhotoMatchBinding, FoodDistributionScannerBinding, ScannerScreenBinding and SearchByScreenBinding, so I'll apply the same fix there. The remaining bindings still need checking for that import.

I'll call `rootView.findViewById(id)` with the same casts. I'm not building a shared helper, because findViewById is the plain platform call and adds nothing to maintain. I'll keep the `missingId` block and the null checks unchanged, so a missing view still records its id and breaks out in the same order. After that the wa_2 import can go. A test should inflate the layout and confirm both TextViews resolve. A layout missing documentName should report that id first.